Working with several text items in the editor goes wrong in a few places. Editing an existing text shows the add tick and cross rather than that edit's own Done and undo controls. When a second text is opened from its tooltip, the size, style and rotation tools still hold the first text's settings, so using them can change the second text by mistake. The shadow tabs do not mark the text they are meant for. The layer panel also does not show reliably. Each text should keep its own settings, with the right controls for adding or editing.

The add and edit flows share one input panel, `containerLayout`, which holds both the add tick and cross (`addTextDone`, `addTextClose`) and the edit controls (`undoButton`, `applyButton`). Today neither path sets which group is visible. The add path in `ClickDispatcher` shows the container and attaches listeners to the tick and cross. The edit path, case 16 in `EditorClickListener`, shows the container but sets the visibility of neither group. So the visible group depends on whatever state was left before. I will have each path set all four visibilities explicitly: adding shows the tick and cross and hides undo and apply, and editing does the reverse. That is simpler than adding a reset step that each caller would have to remember to call.

The tool leakage comes from case 14, which runs when the tooltip's edit button opens the text tools. It calls `setupClipTooltip()`, which looks like a clip helper and probably does not sync the tool widgets to the selected text. So the rulers and the bold button keep the previous text's values, and opening a tool can apply them to the new text. Calling `updateTextProperties()` there should load the selected text's own size, style and rotation. I still need to read that method to confirm it updates the bold state and the rotation widget, not only the size.

The shadow tabs act on `selectedSticker`, but when the active view is synced as an `EditText`, only `currentEditText` is set. I will build an `ItemTextSticker` whose id matches the current text, so that tapping a shadow tab marks that text. I also need to check that `isShadow()` is switched on by every tab (angle, blur, colour and opacity), not only by the first one.

In the case that resets `selectedLayer` to -1 and refreshes the layers, `resetToolbarVisibility()` probably hides the layer frame that the user just opened. `setupLayerControls()` looks like the right call there, but I need to check how it behaves when no layer is selected.

The tests should pin the following down. The existing edit test should assert that `addTextDone` is hidden and `undoButton` is shown. The layers test should assert that `frameOne` is shown. A new test should add two texts, checking that each becomes `currentEditText` with its tools open and that tapping the first still shows the tooltip. Another should give the first text a larger size and bold, then open the size, style and rotation tools on the second text and assert that its text size, its rotation of 0 and the unselected bold button stay the same. A last test should clear the shadow flag before each of the four tabs, assert that each tab sets it again, and check that the sticker's id matches the text.